In the radio screen, the local variable that holds the result of getRadioStationInfoList() is named currentSongList in two places: the initial load and the status update handler. The name suggests a music track list, which misleads anyone reading the radio code. The variable should carry a name that says it holds radio stations, and the screen's behaviour should stay exactly as it is.

In two places the fragment reads mBluetoothControl.getRadioStationInfoList() into a local called currentSongList. The first is the setup path, which appends the list to mRadioData when it is non-null and otherwise falls back to the device path. The second is the status handler, which dismisses mLoadingDialog, logs the new and old sizes, clears mRadioData, refills it and notifies the adapter. The value is a list of radio station maps. The "song" wording probably came over from the music player code and now misleads readers, especially next to the comments about the station list and the loading dialog.

I'm going with a plain local rename to stationList in both methods. It costs nothing, and it sits well next to the existing mRadioData field and the method name. Both variables are method-local, so no other file or field is affected. The null checks, the dialog dismissal, the log text ("New radio:" / "old radio=") and the clear-then-addAll order all stay the same. No new test is needed beyond confirming that the file compiles and that the existing behaviour holds. A null list still shows or keeps the dialog, and a non-null list still replaces the rows.